When a user edits a property in the image canvas customizer, the target bean changes but nothing notifies the customizer's registered listeners. A builder hosting the customizer therefore never learns that the bean was modified. Every accepted edit should notify those listeners, the way builders expect customizers to behave.

Today propertyChange in ImageCanvasCustomizer checks which editor fired. For image, preset images, background, width, height or visibility, it sets the matching property on target and then returns. The support object holds the listeners a builder registered through addPropertyChangeListener, but propertyChange never calls firePropertyChange on it. The builder stays unaware of edits, so it probably does not refresh or mark the design dirty. Several sibling customizers have the same gap and need the same fix.

The simplest fix is one support.firePropertyChange(null, null, null) at the very end of propertyChange, after all branches, plus a javadoc note saying so. I use null names and values because a builder only needs a "something changed" signal. It fires for any event reaching the end, including events from editors not in the list above. That extra notification is harmless. A test should register a listener on the customizer, change one editor such as visibility, and assert the listener gets a notification.